The bottom-navigation handler in the main screen, like several other screens (tutorial, verification), sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, which makes the code harder to read and easy to get wrong during edits. Replace these magic numbers with the named visibility values from the Android framework so the intent is obvious. Behaviour must not change: the same views must show and hide on the same tabs and events as today.

Right now BottomNavRunnable switches pages by menu item id and toggles activity.binding.toolbar. It passes 8 for the shop tab (menu_r2shop) and 0 for trade, community, inventory and mypage. Those values are the framework's GONE and VISIBLE constants, but only someone who knows that can tell. The tutorial and verification screens do the same with their toolbar, the ClTutorial layout, PbWebView and WvWebView, so I want to clean up all three together for a consistent style.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. Since the integer values are the same, the compiled behaviour does not change. I prefer the framework constants over defining my own in the class. Local constants would duplicate what Android already provides and still leave the other screens inconsistent. This file needs an import for android.view.View. The other two files probably need one as well, and I still need to check whether they already import it. I also keep the page indices, the login check with requestCode 11, and the comment that the shop fragment must stay at index 0 exactly as they are, because this cleanup only concerns visibility values.

There are no real edge cases. I just have to be careful to map 8 to GONE and not to INVISIBLE, because INVISIBLE would keep the toolbar's space in the layout. A test only needs to check the current behaviour: after selecting the shop tab the toolbar is GONE, after each of the other tabs it is VISIBLE, and the progress bar shows when a page starts loading and hides when it finishes or fails.